Sampling a line whose end point sits exactly on the image border can crash with an out-of-bounds index. The sampler's unchecked fast path should only be used when every sample is certain to land inside the image. Lines touching the edge should sample correctly instead of failing.

In LineSampler, the sampler takes a fast track that reads imageData without bounds checks when both center and orientation lie inside the image. That test is 0 <= x and x < width, and the same for y against height. The loop runs i from 0 to stepCount, and the position for i is cx + dx * i. That means the last sample can land up to a pixel past the end point. If the end point lies on the border, say x just under width, that last position can round to width, which is one past the end of the image data.

I'll tighten the test by one pixel on every side, so it becomes 0 < x and x < width - 1, and the same for y. Clamping inside the loop would also work, but it slows the fast path, and the checked path probably already handles edge cases. Lines near the border now go through the slower checked path, which is fine. A test should sample a line ending on the last column and the last row, and also one starting at 0, and expect no exception and sensible values.